The ID-card certification screen uses a bare literal 1 as the id of its "保存" (save) menu item. onOptionsItemSelected checks for the same literal, and the save routine is called next(), which says nothing about what it does. This cleanup should make the menu wiring and the save method readable at a glance, in line with the similar tidy-up of the address list screen. The visible behaviour must stay exactly the same.

Right now onCreateOptionsMenu adds an item with group 0, id 1 and order 1. onOptionsItemSelected compares getItemId() against 1 and calls next(), a private method. next() trims the name and ID number, checks them in order, then checks the photo parts, and the first failure stops the save. The two javadoc comments on the idCard and idFrontPart fields refer to next() by name, and the comment in onCreateOptionsMenu says "Item id 1 must match". The magic number and the vague method name are the whole problem.

I'll use the framework constants Menu.NONE for the group and Menu.FIRST for the item id. Menu.FIRST is 1 and Menu.NONE is 0, so the menu item and the comparison keep the same values. I'll apply the constant in both places, which keeps the pairing that the comment warns about. I could add a private constant for the id, but the address list screen is getting the same Menu.FIRST treatment, so using it here keeps the two consistent. The order argument stays 1 because it is a sort position, not an id.

I'll rename next() to saveIdCard() and update both field javadocs and the call site so nothing points at the old name. The method is private, so no outside callers should exist, though a quick search is cheap. Behaviour, including returning super.onOptionsItemSelected, stays as it is. A test only needs to confirm that tapping the save item still reaches the validation path.